In showLanguageDialog, the local array of display strings is called `languages`, the same name as `CardImages.languages`. The dialog line reads as if both were the same array. Give the local a name that shows it holds the labels, with no change in behaviour.

Right now showLanguageDialog builds a String array of the same length as CardImages.languages and fills each slot with that entry's name. It passes that array to AlertDialog.Builder.setItems. The click callback then indexes CardImages.languages[which] to call setDownloadLanguage. The local is also called `languages`, so the one statement that uses both arrays is hard to read: one holds display strings and the other holds DataSource objects. The comment above it says the index maps straight across, and that only makes sense if you can tell which array is which.

I'll rename the local to `labels` and update its declaration, the loop bound, the assignment in the loop and the setItems call. The contents, the order and the lambda stay the same, so the index mapping still holds. This fits the related renames elsewhere (startLanguage in the app class, fragmentRef, host), which follow the same idea. Nothing outside this method should need to change. A test would only need to confirm that picking item i still calls setDownloadLanguage with CardImages.languages[i].